Explicit casts on `findViewById` results in the adapters, SearchHistoryAdapter among them, are now redundant and make the IDE and lint flag redundant casts. Remove that clutter across the view-binding code so it reads cleanly and the warnings stop, with no change in behavior.

In `getView`, SearchHistoryAdapter inflates `item_search_history` and fills its holder by casting each `findViewById` result to `LinearLayout` or `TextView`. Because `findViewById` is generic in the SDK level the project builds against, those casts do nothing. The target type comes from the assignment to `holder.historyLL`, `tvHistory`, `tvClearHistory` and `tvClose`. The redundant casts show up as warnings and make the binding code noisier than the places that already skip them, such as `llAddStudy` in MusicListAdapter.

I am dropping the casts rather than suppressing the warning, because that is the idiomatic form and gives identical bytecode behavior. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, so type safety stays the same. The same cleanup goes into the other adapters' view holders, and any imports left unused should be checked. No new test is needed. A build and a quick run of the list screens should confirm that the views still bind.